The incoming call screen works, but its code is harder to read than it needs to be. The ringtone player has a confusing "2" suffix even though it is the only player on the screen. View lookups carry casts that add noise. Click handlers use a meaningless parameter name. A handler is stored in a local variable that is used only once. I want the code tidied so it reads clearly and can be maintained more easily. Ringing, vibration, accept, reject, timeout and missed-call behaviour must stay exactly the same.

The activity keeps one MediaPlayer field, named mPlayer2. It is created from R.raw.incoming_call, set to loop, and started. It is stopped in four places: the accept click, the reject click, onStop, and the user change listener branch where the buddyID comes back empty. There is no other player field, so the "2" says nothing. It probably makes a reader look for a first player that does not exist. Renaming it to mPlayer is the main point of this cleanup.

The rename has to catch every use, or the class will not compile. The uses are the declaration, the create, setLooping and start calls, and each null-checked stop. I will let the IDE's rename do it, not search and replace. Then I will search the project for mPlayer2, so a missed reference shows up right away and not later as a compile error.

The view lookups in onCreate cast each result by hand: TextView for the name and country, RoundedImageView for the avatar, ImageButton for accept and reject. If the project compiles against an SDK where findViewById is generic, the cast is inferred from the field type and the explicit casts are clutter. I still need to check the compileSdk setting before I drop them. If it is older, the casts are required and must stay. The custom RoundedImageView gets no special treatment, because the inference works for any View subclass.

The two anonymous OnClickListeners take a parameter named arg0. Neither handler reads it, but naming it view matches the interface and reads better. In the reject path, a Handler is made, stored in mHandler, and used once for postDelayed to close the screen after the delay the comment gives. I will inline it as new Handler().postDelayed. That keeps the same constructor and the same delayed runnable, and drops a local variable with no other purpose. I am not swapping in a different timing method or moving this into the existing cancelCallHandler. That would tie the close step to the timeout's removeCallbacks and could change the order things happen in. This task promises not to change behaviour.

Each stop keeps its null check, because MediaPlayer.create can return null. That is the edge case that matters if the raw resource cannot be loaded. The rest of the flow stays as it is. That includes the removeCallbacks call on accept, which stops the timeout from rejecting a call the user has already answered. It also includes the "connecting" write to Firebase before the permission check, and the missed-call notification guard in the listener. I am deliberately not touching the player lifecycle, the vibrator handling, or the Firebase writes. Mixing those changes into a rename would make this hard to review.

Nothing else should need to change, since the field is private and the listeners are anonymous. Verification is mostly a matter of the project building cleanly. A manual or instrumented check on a device should then confirm the following. The ringtone loops on arrival. It stops when the call is accepted, when it is rejected, and when the screen goes to the background. Rejecting still finishes the activity after the delay. When the caller's record is cleared, the ringing and vibration stop and at most one missed-call notification is posted.